The player's current-media model lives under the media package as MediaInfo2. It is moving to a video-oriented package with a clearer name, and its companion error report is moving to the app model package. The control click handler still imports and declares the old type, so it will not compile once the move lands. It should work with the relocated media model, and the caption, quality and chapter buttons should behave as they do now.

The control click handler reads `cv.currentMedia` in three places. When the caption button is clicked, it reads `playerConfig` from the media to find the subtitle options. The quality button does the same for the quality options. The chapters button and the current-chapter layout read `mediaInfo.chapters`. Each of these declares a local of type `MediaInfo2` from the `media` package. The model is being renamed and moved to `video.VideoInfo`, and the player event handler is already switching its signatures and locals to that type. So this handler has to follow, or the type of `cv.currentMedia` will no longer match the declared locals.

This is a straight type substitution: one import and three local declarations. I'm not changing any logic. The null checks on the media, on `playerConfig` and on `chapters` stay exactly as they are. The fields must keep the same names on the new type for this to compile, which is probably true but worth confirming. I could drop the explicit locals and read `cv.currentMedia` inline, but keeping the declarations keeps the change minimal. I still need to check that the control view's `currentMedia` field is retyped too. Tests should confirm that caption, quality and chapter clicks still open their menus when media is present, and do nothing when media or its config is null.